The privacy policy dialog checks its title, content and button texts with a helper imported from the unreadable package i.a.a.d, called F.i. Nobody can tell from that name what it tests. The same helper is used in many other classes. The dialog should instead use a standard, well-known blank-string check that makes clear when each view is hidden or its label is overridden, and it should behave the same as now.

In PrivacyPolicyDialog, title, content1 and content2 are each set on their text view unless F.i holds for them, and in that case the view is set to GONE. agreeText and disagreeText replace the button labels only when F.i is false, so otherwise the layout's own text stays. The comment already says privacyView follows a different rule and is hidden only when privacyText is null. The problem is that F.i is an unclear name from an unclear package. Reading the dialog does not tell you whether whitespace-only text counts as absent. The calls that take a CharSequence elsewhere suggest it is a blank or empty check on char sequences.

I am replacing it with org.apache.commons.lang3.StringUtils.isBlank. I could write a small local helper, but the other classes are switching to the same library call, so one well-known name is better. One edge case needs a look: isBlank treats whitespace-only strings as absent. I should confirm that F.i did the same, and not only check isEmpty, or the dialog could start hiding views that were shown before. The privacyText null check is left as it is. A test should check that null, empty and whitespace titles hide titleView, and that a blank agreeText keeps the layout's label.